Code that is not tied to a Context, such as static helpers or callbacks, has no easy way to reach the app's stored values. Each call site has to find a Context and call the Preferences class itself. A single app-wide way to get the SharedPreferences that Preferences manages would keep that access consistent.

Right now the AppController keeps a static mContext, and getAppContext() hands it out. Anything that wants stored values then has to pass that context into Preferences itself. In other places the app works with a nearby activity instead; the splash screen, for example, passes homeActivity into the Preferences read/write helpers. I'd like one static accessor that returns the SharedPreferences Preferences uses. Preferences should stay the single owner of the file name and mode, so I'll delegate to Preferences.getPreferences(mContext) rather than calling getSharedPreferences directly here. I still need to confirm that Preferences exposes that method.

The edge case is timing. mContext is probably set during application startup, so a call made before that point would pass null through. I'll check where mContext is assigned. A test should confirm that getPreferences() returns the same SharedPreferences instance as Preferences.getPreferences with the application context, and that a value written through one is visible through the other.